The product picker never pages past the first batch. Pulling up for more items re-requests the same first page and replaces the list, so products beyond it can't be reached. Pulling down to refresh leaves the paging state wrong for the next load-more. A failed request gives no feedback and leaves the pull animation running. After the list is filtered, tapping a row can return the wrong product, because the position is looked up in the full list. The wanted result is that load-more appends the next page, refresh reloads from the start, failures end the pull with an error message, and a tap returns the product the user actually sees.

Right now `requestNetData` always puts "offset" as 0 into the request map. On code 0 it calls `data.clear()` before parsing. The pull handlers do update `offset`: pull-down sets it to 1 and pull-up does `offset++`. The request ignores that value, so every pull fetches and replaces the same first page. The `onFailure` callback is empty, so the list stays in its refreshing state and the user gets no message. The item click handler reads `data.get(positon - 1)`. The filter path, though, hands `filterDateList` to `adapter.updateListView`. Once a filter is applied, the visible rows no longer match `data` by index.

The paging fix is to send the real `offset`. I will treat it as an item offset and not a page number, because `per_page` is 20 and is already a field. Pull-down resets `offset` to 0 and pull-up adds `per_page`. In the success branch I clear `data` only when `offset == 0`, so a load-more appends parsed items instead of wiping the list. When I clear, I also notify the adapter, so the list never briefly shows rows that are no longer backed by data. I could keep a page counter and multiply it out, but the server parameter is named "offset", and stepping by `per_page` keeps one value meaning one thing.

For failures, `onFailure` should call `mListView.onRefreshComplete()` and show a short Toast using `R.string.load_error_txt`. A failed load-more must not leave `offset` advanced, or the next pull-up would skip a page. So when `!isRefresh && offset > 0`, I subtract `per_page`. A failed pull-down already has `offset` at 0, so it needs no rollback.

For the click, I keep a `shown_data` reference that starts out pointing at `data` and is reassigned to `filterDateList` where the filter result goes to the adapter. The click handler then reads `shown_data.get(positon - 1)`. The existing rule that the header shifts positions by one still holds. The doc comments on `offset` and `requestNetData` describe the old behaviour, so they need updating to match. There are two adapter fields, `mAdapter` and `adapter`, and it is unclear which one the list actually uses. I should check that the adapter I notify is the one bound to `mListView`, and that it shares the `data` list instance.

A test should cover four things. A pull-up after the first load sends offset 20 and appends rows. A pull-down sends offset 0 and replaces rows. A failed pull-up returns `offset` to its previous value, stops the refresh indicator and shows the error text. With a filter active, tapping the first visible row returns that filtered product and not `data.get(0)`.